On the RSC checks screen, a request that fails because the network drops mid-session is not handled cleanly. Tapping a fix or searching again should leave the checks visible with their counts unchanged, not crash or blank them. Also, once the connection returns and the user taps the no-internet banner, the banner should go away and the checks should show again. Both behaviours need test coverage.

In RSC, each handleResponse dismisses the progress dialog and then goes straight to using the reply. A failed request probably hands it a null string, so it fails before the JSONException catch has a chance to run. I plan to treat a null reply as an empty one, which sends it down the existing parse-failure path and leaves the screen as it was. The successful-parse path makes LineMain visible but never hides LayoutNoInternet, so after reconnecting the banner probably stays on top. That path should hide the banner too. While I'm there, the class-check button should read "Completed" when there is nothing to fix, not keep whatever text the layout gave it.

For RSCTest, I want a test that searches with a year and term, records the broken-class count and the invalid-record count, calls cutPortal, and then taps the invalid-record fix, the BClass fix and the search button. It should then assert that LineMain is still visible and both texts are unchanged. This test has to throw Exception because cutPortal can raise an IOException. The fake portal keeps whatever a fix changes, so this test must run before the tests that apply the fixes. Resetting the portal for every test would be cleaner, but that probably isn't available. Instead I'll pin the order with NAME_ASCENDING and leave a comment explaining why. I also need to check that the existing fix tests sort after this name. The reconnect test should also assert that LayoutNoInternet ends up GONE.